Several Activity classes build their Intents and Toasts with an explicitly qualified outer reference, such as intropoint.this, even in plain methods of the Activity itself, where no inner class makes the qualifier necessary. This is noisy, and it breaks silently in spirit whenever a class is renamed or copied. The wanted outcome is that these direct Activity-method call sites use the plain receiver, with navigation behaviour unchanged.

In intropoint, the code that reads utubeid, onBackPressed, and clickhome all create Intents with intropoint.this as the Context. These are ordinary instance methods of the Activity, not anonymous listeners, so the qualified form adds nothing and plain this refers to the same object. The redirect logic stays exactly as it is: the "nearpolman" and "nearpoll" checks using indexOf(...) > 0, finish() before startActivity, the web_url extra built with "&phone_number=", and the alpha_in/alpha_out transition. I am only changing which expression supplies the Context.

The same cleanup applies to imgListview's common-button switch, nearpoll's getSystemService calls and its MainActivity intent, and topissueslide's Toast. In nearpoll, the requestLocationUpdates calls inside the onClick handlers still pass nearpoll.this as the listener. Inside an anonymous OnClickListener, a bare this would mean the listener, so the qualified form has to stay there. The getSystemService call in those same handlers can drop its qualifier because an unqualified method call resolves to the outer Activity. I still need to confirm that the imgListview switch and the topissueslide Toast are not inside inner classes, because there this would stop being a Context. A compile pass settles that. A quick manual run of back, home, and link navigation should show the same target screens as before.